The project looks up resources through two parallel holder classes. The background-dimension dialog and some other screens use ResourceIds2, while the resize dialog uses AppResources under different nested names. Readers have to know which holder a screen uses, and the same id can be reached by two names.

I want every screen, this dialog included, to reach its layout, view ids and strings through one holder with one consistent naming. Each screen should keep finding exactly the same views and behave the same way.

Today BackgroundDimenDialog inflates background_change_dimen_dialog through ResourceIds2.LayoutIds and looks up its views through ResourceIds2.ViewId: keep_aspect_ratio_checkbox, lbl_aspect_ratio, btn_cancel, btn_ok and dont_show_again_checkbox. FontInstallActivity and SaveImageDialog do the same. ResizeDialogFragment already goes through AppResources, but it uses IdRes for view ids. So there are two entry points with different nested names for the same kind of constant. That split is the whole problem here. Nothing in this dialog's logic is wrong.

I am folding everything into AppResources and using one set of nested names, ViewId, LayoutIds and StringIds, which match the naming ResourceIds2 already uses. This lets the ResourceIds2 callers change only the outer class name, and only ResizeDialogFragment's IdRes and LayoutRes references need renaming. The other choice would be to move every caller onto IdRes, which would touch many more references. In this dialog I swap only the qualifier. The onViewCreated wiring, the cancel and ok handlers, and the code that writes rememberBgRatioSetting when the user ticks "don't show again" all stay as they are. The file's import of ResourceIds2 probably needs to change too, as it does in FontInstallActivity. I still need to check that part of the file.

The main risk is quiet. Each constant in AppResources has to resolve to the same resource as the one it replaces. If one does not, findViewById can return null or the wrong view, and the CheckBox or TextView casts will fail at runtime, not at compile time. A test should open this dialog and check that the layout inflates and that the aspect-ratio label is filled. It should also check that ok and cancel both respond, and that ok with "don't show again" ticked sets rememberBgRatioSetting. The remaining users of ResourceIds2 need a search before that class can go away.